Across the codebase, library imports are brought in under short, meaningless aliases such as b_2, q_2, a_2 and c_2. In this dialog that means JsonParser, ImageRequestBuilder, BaseBitmapDataSubscriber and CallerThreadExecutor show up as cryptic names at their call sites. Anyone reading or changing the code has to go back to the import block to find out what each call is. The same alias means different types in different files. For example, a_2 is CallerThreadExecutor here but AndroidSchedulers or ViewBinding elsewhere. The code should use the real library type names so it reads naturally and searches by type name work. Behaviour must not change.

Right now the dialog reads the customerManagerUrl field from ec_pre_data using q_2().parse. It then fetches the image for saving. It builds the request with c_2.newBuilderWithSource and progressive rendering on, fetches through Fresco's image pipeline, subscribes with an anonymous b_2 subclass, and runs that on a_2.getInstance(). The behaviour is fine. The problem is that none of those names tells you what they are. The same short aliases are reused across many files with different meanings, which makes cross-file reading and grepping error-prone.

The fix is to drop the `as` clauses and use the plain type names at each use site. I also considered keeping aliases but making them descriptive. That would just add a second name for every type, and none of these simple names clash here. Fresco's DataSource and CloseableReference are already written out fully qualified in the onFailureImpl signature, and the existing ImageUtils, Md5Utils and ToastUtils imports don't overlap with the new names. So plain imports are the cleanest option. I'll leave the fully qualified Fresco references as they are and keep this file's change limited to the aliases.

Because this is purely a renaming, nothing about parsing, the empty catch around the URL lookup, the request options or the failure toast changes. The same cleanup has to happen in the other files that use the same aliasing: RxJava Observable/Observer/Disposable, AndroidSchedulers, RxLifecycle's LifecycleTransformer, Retrofit's @POST/@Body, ViewBinding and Gson's TypeToken. Any comment that names an alias, like the one mentioning f_2().j, should be updated to the real call. The main check is that the project compiles with no alias left unresolved. There's no new logic to unit-test. A quick manual run of saving the customer manager image, covering both the success and failure paths, would confirm that behaviour is unchanged.